A user with an existing account who signs in by OTP does not see their already-verified KYC status on the KYC screen. After sign-in, that screen should load the account's own KYC and show it as verified. This way returning users are not treated as unverified.

The existing test for signing into an existing account through SingupOtpActivity checks only a few things. It checks that no new user is created, and that SharedPrefManager holds user id 2 and username "priya". It never looks at what the signed-in session can do next. The KYC state for such a returning account probably is not being picked up after OTP sign-in, or is read against the wrong or missing identity. So UserKycActivity does not show kycVerified. Which saved fields the KYC screen depends on still needs a look. Related work in other files is similar: HomeFragment now saves membership from the profile response into SharedPrefManager, so match joining reads the same data.

I'll extend the test rather than add a separate one. The sign-in is the precondition, and the name will become phoneWithAnAccountSignsInToItAndLoadsItsKyc. After the existing assertions, the test starts UserKycActivity with an empty Intent. It then waits until R.id.kycVerified is VISIBLE. That pins down that the session OTP sign-in leaves behind is enough for the KYC screen to load this account's data. This needs the android.view.View import.